Buying one of the three dialog-removal products does not carry through to the next launch the way it should. The purchase screen records the purchase under its own "dialogs removed" setting, and the startup logic that decides whether to skip onboarding probably does not read that setting, so a paying user may still land on onboarding. A completed purchase should be stored as the single premium state the app consults at startup. The purchase and review screens also need to work with the current view lookup helper name in the shared UI utilities.

Today the purchase callback looks at the product ids on the purchase. If any of them contains "remove_dialog_1", "remove_dialog_2" or "remove_dialog_3", it calls NoteStore.setDialogsRemoved(Boolean.TRUE) and makes the "purchased" text view visible through binding.e. In the NoteStore I am working with, the only purchase-related setting is setPremium/isPremium, backed by "sp_premium". Its comment says this flag is set by a purchase or by the free upgrade, and that it skips onboarding. So the purchase screen is writing a flag that startup probably never reads. I plan to write through setPremium instead. Keeping a separate dialogs-removed setting and having startup check both would leave two sources of truth for one state, so I am dropping that. I still need to confirm that nothing else reads the old setting. I also need to check that the free-upgrade path writes the same flag, as the comment says it does.

The other part of this work is the view binding in z(). It inflates the layout and looks up buy_1, buy_2, buy_3, purchased, skip, textView2 and tvUpgrade one by one. At each step it stores the id in missingId so that a failed lookup can report which view was missing. It then builds the d_2 holder with the root ConstraintLayout and the seven views. The UiUtils helper is now findChildViewById, probably so it cannot be confused with Activity.findViewById, which the new screen tests call directly. I am only changing the call sites. The order of lookups, the missingId bookkeeping and the argument order to d_2 must not change, because d_2's fields map positionally to root, buy_1 to buy_3, purchased, skip, textView2 and tvUpgrade. The purchase callback relies on e being "purchased". ReviewFragment has the same pattern for close, faq, textView3 and writeReview, and it needs the same rename.

Edge cases: a purchase whose product list contains none of the three ids must leave the flag alone. The visibility change to the purchased label must stay as it is. Because setPremium commits synchronously, a relaunch right after the purchase should already see the flag. I should still check whether any caller relied on the old setting to hide review or other dialogs.

For tests, StartTest covers the startup side. With the premium flag set, a fresh start goes straight to NotesListFragment. With no flag, the first screen is onboarding, showing "skip" and "buy". A further test that drives a purchase containing one of the dialog ids and then restarts would pin down that the purchase path and startup agree on the same flag.